The workout details line graph drives its chart through methods with opaque names such as `a(...)`, `I(null)` and `G(...)`. It is hard to tell what each call does: fetching the left-axis transformer for the custom axis renderers, clearing highlights, or highlighting a point for the tooltip. The same problem exists in other chart screens, including lap summary, swim splits, elevation and planned workouts. These calls should use the chart library's descriptive method names, so the code is readable and maintainable. Charts, tooltips and axis labels must behave exactly as they do now.

In this class the line chart is configured in a few places. When there is at least one value and an x-axis viewport handler, it installs an `XAxisLabelRenderer`. When a viewport handler exists, it installs a `LeftAxisRenderer`. Both constructors receive `lineChart.a(YAxis.AxisDependency.LEFT)`, which is clearly acting as the left-axis transformer lookup. In the tooltip logic, a null `localLocation` leads to `lineChart.I(null)` and the tooltip is hidden. Otherwise a `Highlight` is built on the last data set, passed to `lineChart.G(...)`, and then read back through `getHighlighted()`. Nothing here is functionally wrong. The names just say nothing, and a reader has to infer intent from the arguments.

The fix is a straight rename to the named chart API: `getTransformer(LEFT)`, `highlightValues(null)` and `highlightValue(highlight)`, with identical arguments. I don't want to add local wrapper helpers. The library already exposes these names, and an extra layer would only hide them again. One point I need to confirm is that the single-argument `highlightValue` behaves like the current call. If it differs, for example in whether it notifies a selection listener, the tooltip flow after it could change. The same renaming applies in the lap summary card, the swim split fragment, the elevation chart, the planned-workout item and the plans layout. There `s()` becomes `clear()`, `M0(...)` becomes `setExtraOffsets(...)`, and the same transformer and highlight calls change. The remaining chart call sites probably need a look as well.

Tests should pin down unchanged behaviour. Highlighting a location must leave `getHighlighted()` non-null and show the tooltip. A null location must clear highlights and hide the tooltip. The custom renderers must be installed only when their guard conditions hold.